The browser screen's argument class refers to the navigation library, Kotlin's runtime helpers and a string-building helper through cryptic package and method names such as g.u, k.s.c and single-letter calls. These names are hard to read and probably don't match the real libraries the app builds against. It should use the proper library names and a readable string helper, with the same behaviour.

Today BrowserFragmentArgs implements NavArgs from the g.u package. Its null check in fromBundle calls Intrinsics.f("bundle"), equals compares data with Intrinsics.a, and toString starts its builder through StringOutlines.newBuilder. These short names don't say what they do. Where the real types live (androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics), the code should name them directly. For the string helper, I'd use a readable class in the app's own text package with a descriptive method name. The sibling classes (the home-to-browser action, the quiz args and actions, the countdown timer) use the same odd names, so they need the same treatment to keep them consistent and compiling.

Behaviour must not change. The null-bundle branch should still fail before setClassLoader runs; I keep the trailing throw null after the check. The check itself now takes the value plus the parameter name. I should confirm that the Kotlin stdlib on the classpath provides checkNotNullParameter, since the quiz args go with checkParameterIsNotNull, and the two should probably match. equals keeps its null-tolerant comparison of data alongside the plain type and jsEnabled checks. toString keeps the "BrowserFragmentArgs(type=" prefix. A test should cover three things: fromBundle(null) throws, two instances with equal fields are equal even when data is null, and the toString output keeps its text.